The code across the app still compares Build.VERSION.SDK_INT against bare integers such as 14, 16, 19 and 23, and passes magic numbers like 5894 as system UI flags. Readers have to remember which Android release each number means, and lint complains about the style. In the updater, several dialog helpers also store the shown dialog in a local only to return it on the next line. The code should read plainly and say what it means, with no change in behaviour on any device.

In AppUpdater, the install path checks Build.VERSION.SDK_INT >= 14 and then builds an ACTION_INSTALL_PACKAGE intent with EXTRA_ALLOW_REPLACE. Below that, the app uses an older path. Level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so comparing against that constant gives the same result and says which release the API belongs to. The other checks follow the same pattern: 16 becomes JELLY_BEAN for setBackground, 19 becomes KITKAT for the navigation bar height, and 23 becomes M for checkSelfPermission. The 5894 in BaseActivity is less obvious. It is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, so I give it a named constant made from those flags. That way every call site shows which bars are hidden.

The showDialog overloads each do builder.show(), assign the result to a Dialog local, and return it. Returning builder.show() directly is equivalent and removes the noise. I am keeping the overloads separate. Merging them into one helper with nullable listeners would change more than this cleanup needs and would risk subtle differences in how buttons get set.

The edge case to watch is the comparison boundary. Each check must stay >= with the constant for the exact same level, or devices on that boundary release would change paths. In PictureActivity, localBroadcastManager is assigned and declared, and probably never used anywhere else. I still need to search for other references before I drop the field and its import. Tests cannot easily mock SDK_INT, so I will check that the immersive constant equals 5894. A build plus a manual check of the updater dialogs on one device should cover the rest.